The item-use procedures wrap their durability handling in a redundant block that copies the passed stack into a local alias first. This makes them harder to read for no benefit. The durability logic should act on the stack directly, with behaviour left exactly as it is.

In StarlightJugDrinkProcedure.execute, durability is handled inside a bare block. The block assigns itemstack to a local _ist and calls m_220157_ with 1 and a fresh RandomSource on it. When that returns true, it shrinks the stack by one with m_41774_ and resets damage with m_41721_(0). The alias is the same reference, so the extra scope and variable do nothing. I use itemstack directly and drop the block. The comment explaining that this runs before the effects and the label stays, moved up to the if.

Behaviour must not change. Same object, same call order, and the effect and label code that follows is untouched. ForceCrucifyProcedure has the identical pattern and gets the same treatment, and the give-item procedures get similar tidying. A test should check that a jug at its last point of durability is consumed and has its damage reset before the effects apply. It should also check that a jug which doesn't break keeps its count.